When the local database is cleared, for example on logout or reset, every table is emptied except favorites. The previous user's favorites stay on the device and may show up for the next session. Clearing the database should empty the favorites table as well.

Right now clearDatabase in BO_LocalDatabase runs through a fixed list of table clears against the SQLiteDatabase the caller passes in. TB_Favorite is created in onCreate but is missing from that list, and the method's own comment says its rows are kept. Everything else is wiped while favorites survive, which is probably an oversight and not a choice, since favorites belong to the user as much as the sessions and file shortcuts do. The fix is to clear TB_Favorite like the others, through a new instance, and drop the sentence in the comment that says favorites are kept.

I place the call next to TB_FileShortcut because the two are closely related. There is still no transaction here, so a failing clear leaves the earlier tables empty and the later ones untouched. Putting favorites in the middle of the list does not change that. I should still check whether any caller counts on favorites surviving a clear. A test should fill TB_Favorite, call clearDatabase, and confirm the table ends up empty along with the others.